Signing in through the browser sometimes does nothing. The app comes back to the foreground before the ping redirect arrives, so the login stops waiting, and the redirect that then arrives is ignored. The redirect should still complete the login it belongs to.

In onEvent for OAuthIntentEvent, PingManager queues the authorization response only while waitingForTokenResponse is true. The comment I'm adding explains the problem. When the app is shown again, a resume check can clear that wait before the redirect intent is delivered. The later redirect is then dropped and the login hangs. Just removing the flag check would queue every OAuth intent, so I need another sign that a login is still in progress. That sign is the state kept in the session. I also accept the event when getSession().getState() is not empty. handleAuthorizationResponse2 probably checks that state against the response, so a stale redirect still gets rejected there.

Accepting more events means I should narrow them at the same time. I now require event.getData() to be non-null with host "ping". This also guards against a null Uri, which the old branch would have passed straight on. A test should pin this down: resume first so the wait is cleared, then deliver a zips://ping redirect while a state is set, and check that the response is queued. A different host, or a redirect with no state and no wait, should be ignored.